FileUtil.decompressZip reports success for any file that the zip reader opens without an IOException, even when the file has no zip entries at all, such as a non-zip file. Callers then assume content was unpacked when nothing was. It should return false when no entry was extracted.

Right now decompressZip opens a ZipInputStream on the file and loops over getNextEntry. For each entry it creates a directory or copies the contents into root with REPLACE_EXISTING. After the finally block closes the stream, it returns true. On a file that is not a zip archive, or on an empty archive, getNextEntry probably just returns null at once instead of throwing, so the loop never runs and the method still reports success. Any caller that relies on the boolean is misled.

I'll track whether at least one entry came back and return that flag from inside the try, so the stream is still closed by the finally. Any entry counts, directory entries included, because an archive holding only directories is still a real zip. A file that has at least one entry but is truncated later still goes through the IOException path and returns false. I'll update the Javadoc. Callers need a look to check they handle the new false. Tests should cover a normal zip (true, files written), an empty or non-zip file (false), and a zip holding only a directory entry (true).